The home screen's tabs misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays. On the messages tab, rebuilding the view for the same fragment breaks, and server replies that arrive after a view is gone can crash the app. The same goes for late replies on the mine and students tabs. Long-pressing the messages list header acts as if it were a conversation. Recycled conversation rows can also keep the previous row's image or text. Each tab should survive losing and remaking its view, and each row should show only its own preview.

Today MsgFragment registers with EventBus in onCreateView, and unregisters only in onDestroy. When the view is detached and attached again, the same fragment instance registers a second time, which EventBus probably rejects. The fix is to register only if the fragment is not already registered. The notice requests in MsgFragment have a separate problem. Their onResponse callbacks write into textXitong and textXuexiao. ButterKnife.unbind in onDestroyView nulls those fields, so a reply that lands after the view is gone hits null. Each callback should return early when its bound view is null. The long-click listener casts adapter.getItem(position) to Conversation for every position, but position 0 is the list header. It should return false there instead of offering a delete dialog.

MineFragment and StudentFragment share the late-reply issue. MineFragment's onResponse should bail out when replyAllView is null. In StudentFragment, the student_list callbacks should bail out when sr_refresh is null, and the location callback when headbar_left_text is null. That last guard must come after the province is saved to Preferences, so the value is kept even though nothing is shown. onDestroyView should also stop mLocationClient, since onCreateView restarts location whenever there is no province. I prefer null checks on the bound fields over checking isAdded(). The fragment stops being added while detached, so isAdded() would also catch this case, but the unbound field states exactly what matters.

MsgListAdapter reuses vm_flag for two jobs: the voice marker and the image thumbnail. A row recycled from an image conversation into a voice one can keep the thumbnail, or get it late from a Glide load still in flight. The voice branch should clear Glide on that view and set rc_ic_voice_receive explicitly. Messages matching no branch, such as PhoneMsg, currently leave the row's old text and flag untouched, so they need an else branch that empties the text and hides the flag.

While in MsgFragment, I will also move sr_refresh.setRefreshing(false) out of the IM-available block, so the spinner stops either way. CommonProblemFragment has a related paging slip. A failed next-page load, or a search with no user, advances pageIndex or winIndex without loading anything, so those counters should step back.

The tests need two helpers. One detaches or attaches a fragment with commitNow, which destroys the view and remakes it without destroying the fragment. The other waits until HttpManager's OkHttp dispatcher has no running calls, then lets the posted callbacks run. The client is a private static field, so that helper reaches it by reflection.

The messages test detaches, attaches, and detaches again, so the notices asked for by the second view answer after it is gone. It then waits for HTTP, attaches once more, and checks that the system notice reads "新功能上线". It also checks that a long press on row 0 opens no new dialog. The adapter test builds image, voice (12 seconds) and PhoneMsg conversations and pushes one recycled row through all three. The voice row should show "12 s" with the voice drawable, and the PhoneMsg row should show empty text with the flag GONE. The third test starts a student refresh and then detaches the students view. It does the same detach, attach, detach, wait, attach cycle on mine, and expects the last-week hint to contain "至".